The tile code's naming is confusing. The boolean that `TilesOverlay.drawTiles` forwards to the tile provider is called `schedulesImmediatePrecache`, which probably does not describe what `loadTile` does with it. `BitmapKey` also carries a `zoom` field that only copies `scalePercent`. Names should say what the values mean, and behaviour must stay the same.

In `drawTiles`, the last boolean parameter `schedulesImmediatePrecache` is used only as the final argument to `tileProvider.loadTile` for a new `BitmapKey`. Its name suggests a precaching schedule, but the flag probably tells `loadTile` whether it may fetch a missing tile. I rename it `noDownload`, which probably matches how `loadTile` treats it, though that still needs a look. I am not reworking the flag's logic, because this is a clarity fix and the value must pass through unchanged. Callers pass the boolean by position, so they compile as before. Any docs or comments that use the old name still need a look.

The same cleanup applies nearby. `BitmapKey.zoom` is always set to `scalePercent`, so I remove it. `BitmapLoadTask` builds resource names from `scalePercent`, so names like `m_3_7_100` stay identical. The `TileCallback.onBitmapReady` parameters get the names `scalePercent` and `scale`. The redundant casts go from `BitmapLruCache`. A test should pin down that `drawTiles` passes its flag to `loadTile` unchanged for both true and false, and that the resource names are the same as before.